Editing an existing item in the item add/edit flow is out of step with the code it calls. The consumer that handles an edit still uses old argument names for the combinable-items search parameters and for both processing paths, reaches max-retail-price parsing in an old way, and hands over the marking-code-queue use case itself rather than its result. Editing a marked or unmarked order item should work against the current APIs again, with the same outcomes: marked items still combine with matching items, and unmarked items still go through modificators.

Today `EditItemConsumer` splits on `orderItem.mark`. A marked item builds `CombinationParameters` from the product id, parent id, measure, prices, modificator groups and initial discount percent, with the marking flag forced true. It passes the resulting combinable items, or the item alone when none are found, to a transform. An unmarked item goes straight to the modificator transform with the applied modificators and the rep map. Both paths also pass the order discount, `combinableOrderItems` and the table person number. The call sites use names such as `id`, `needMarking`, `isStrictlyByCount`, `orderDiscount`, `orderRemainingTaxSum` and `tableId`, and these no longer match the parameters they feed. That drift is most of the problem.

The fix is mostly renaming at the call sites: `productId`, `hasMarks`, `isKegMarkProductSeparationNeeded`, `discountOrderNullable`, `unpaidOrders`, `currentTablePersonNumber`, and `modificatorIdToOwnerId` on the unmarked path. The one change in meaning is the queue flag. Passing `worker.checkMarkingCodeQueueEnabledUseCase` without calling it hands over the use case object rather than a boolean, so I invoke it. The max retail price becomes `parseInfo?.getMaxRetailPrice()`, matching how `MaxRetailPriceDetector` now reads it. I keep the existing split and the `ifEmpty { listOf(orderItem) }` fallback unchanged, so the list passed on is never empty. I also refresh the comment so it talks about `hasMarks`.

Edge cases stay as they are. `orderItem.product!!` still throws for a marked item without a product. The max retail price is still null unless the mark is a `TwoDimensionCode` with `parseInfo`. Passing `combinableOrderItems` into a parameter now called `unpaidOrders` looks odd, and I'm not sure it is right. I keep the same value for now and note it for a separate look.

Because the consumer reaches into the worker, the worker's collaborators it needs have to be visible at `internal` level. `modificatorsInteractor`, `orderTableInteractor` and `discardOrderItemAddEditingUseCase` are becoming internal. I still need to check that `checkMarkingCodeQueueEnabledUseCase` is reachable the same way. A feature test should pin three things. Editing a marked item combines it with matching items, or edits it alone when none match. The flag passed for the queue reflects the use case's actual result. An unmarked edit carries the applied modificators through.